The settings and rate-edit dialogs pass bare numbers such as -1 and 2 to JOptionPane for message types. Readers then have to look up what each dialog shows. I want every such call to say its intent through the named JOptionPane message-type constants, with the dialogs behaving exactly as they do now.

In SettingsDoubleClickListener, both input prompts call JOptionPane.showInputDialog with -1 as the message type. One prompt is prefilled from a db property. The other is prefilled from a rate formatted by DBFieldFormatUtil.formatRate. The value -1 is JOptionPane.PLAIN_MESSAGE, so naming it gives exactly the same dialog with no icon. The code simply reads better. The related listeners do the same thing: RateEditListener, RateEditMouseListener and SettingsRowClickListener2 use -1, 1 and 2. Those map to PLAIN_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. I'll replace them all in one sweep so the style stays consistent. Elsewhere, FlowLayout(0) becomes FlowLayout.LEFT in the same spirit.

I'm keeping the constants inline. I'm not wrapping the dialogs in a helper, because the goal is readability without touching how anything flows. The null-return handling after each prompt stays as it is. A test would be close to trivial. At most, I'd check that each prompt still shows with no icon and still returns the entered string, or null when cancelled.